When a trustee's WA event becomes due, the event messages reach the trustee, but the owner of the event hears nothing. The owner should get an alert. If the owner is using the app, a push should arrive. It should show up in the general notifications list, and opening it should show a screen saying the WA event messages are due and are going to the trustees. This matters because owners need to know their event has fired. The existing trustee WA jobs test should cover this path from start to finish.

The current test, waEventAndAfterForATrusteeAreActivatedAndDeactivated, signs up Bob and Ann. Bob accepts Ann's trustee request, Ann sets up a WA event, and the test toggles its active state through the "Yes" confirmation. It stops after asserting that wa.messages.get(0).active is true. Nothing checks what happens when the event comes due, and the owner gets no alert today. I extend the same test rather than writing a new one, because it already has a trustee relationship and an active event. I rename it to say the event alert is raised.

I call wa.deliverDue with a time three days and a minute past now, passing WebServiceStandIn.accounts(). That should move the event to its recipient. I capture Bob's id from WaPreferences while he is signed in, so I can assert that deliveredTo contains it. Ann is the one signed in at that point, so d.deliverPushes() stands in for her receiving the push while using the app. I expect GCMIntentService to need a "wa_event_alert" type that opens HomeActivity on the generalNotification tab. It probably also needs an "incoming_wa" type for the trustee side, on the wago tab.

HomeActivity is probably already on the stack when the push intent arrives. AppDriver currently reuses the existing screen through newIntent. On a device, a standard-launch-mode activity started with FLAG_ACTIVITY_CLEAR_TOP but without FLAG_ACTIVITY_SINGLE_TOP is finished and created again. So I teach the driver to read the launch mode from the manifest, close and restart in that case, and otherwise keep the newIntent path. The test then waits for NotificationDialogActivity and taps the row "Your WA event messages are due". It confirms that ActivityWaEventAlert opens with the full message text.